When a column list is pulled to refresh while an earlier page request is still in flight, the older response can arrive later and get merged in or shown as an error. The list then shows stale or duplicated items, or a network-error state after a good refresh. Once a list is reset, replies to requests made before the reset should be ignored.

Right now `request` in SmallVideoPresenter fires the network call. Its `onSuccess` always calls `onListLoaded`, and `onError` acts whenever `view` is non-null. The presenter has no idea which load a callback belongs to. A response that started before a pull-to-refresh still gets handed to the view. A late load-more page can be appended onto fresh first-page data, or `hideLoading`/`showNetError` can fire over a list that has already reloaded. Cancelling the underlying HTTP call would be cleaner, but the callback-based API here probably gives no handle to cancel. A generation counter is simpler. `resetPage()` increments it, each request captures the current value, and both callbacks drop the result if the value no longer matches.

Edge cases: a request made right after the reset captures the new generation, so it gets through. Two resets in a row just bump the counter twice. The list fragments that use this presenter, such as NewsColumnListFragment and NewsColumnRvListFragment, need to call `resetPage()` before they reload from the first page; I should check each caller. A test should start a load-more request, call `resetPage`, then deliver both success and error. It should assert that neither `onListLoaded` nor the view error path runs, while a request made after the reset is still delivered.